The binding class addItemDecoration registers its view ids in cleanupDir as raw integer literals. If resource ids are renumbered, those slots silently point at the wrong views or at none. The ids for slots 2 and 3 should resolve through the generated resources so they follow the layout.

Today the static initializer fills the cleanupDir SparseIntArray with hard-coded numbers, such as 2131432087 for slot 2 and 2131433006 for slot 3. Those integers are only correct while the resource table keeps exactly those values. Several adapters across the project use the same 2131432087 literal for their container view, and ExpiryDateAdapter also uses 2131433006. So these numbers are shared, and they should probably map to named ids, hwWifiInfo and pfk. I'll replace the two literals with R.id.hwWifiInfo and R.id.pfk and import com.base.bankalfalah.R. That is less risky than regenerating the whole table by hand.

The other entries, such as 2131430265, 2131432938 and 2131433595, stay as literals for now, because I haven't confirmed their names. The sibling adapters and binding impls need the same swap so every file agrees on the symbolic ids. One edge case is a duplicate key: SparseIntArray keeps only the last put, so the two new entries must not resolve to an id already in the table. A test should inflate the layout and check that slots 2 and 3 find non-null views of the expected types.